The collection list adapter calls the swipe layout through the single-letter method `a` to register the right-edge delete drag and the swipe listener. Those calls don't line up with the swipe library's real API, which the rest of the project is now being moved to. The adapter should compile against that API, and swipe-to-delete should behave as it does today.

When a row is attached, the holder sets the show mode to PullOut. It then calls `mSwipeLayout.a(SwipeLayout.DragEdge.Right, mIvDeleteBtn)` to attach the delete button. When data is bound, it calls `mSwipeLayout.a(new SwipeLayout.SwipeListener() {...})`. Both are overloads of the same unclear name. The base list adapter is moving to `BaseSwipeAdapter`, `getSwipeLayoutResourceId` and `mItemManger.closeAllItems()`, so this adapter should use the library's named methods to match. I'll use `addDrag` for the edge and view, and `addSwipeListener` for the listener. The arguments and the listener body stay the same.

One edge case: the comment says the setup runs on every attach, so `addDrag` gets reapplied each time the row is reattached. That was already true under the old name, and I'm not changing it. I should still check whether `addSwipeListener` runs on every bind and stacks up duplicate listeners, but that is outside this rename. A test should swipe a row from the right and confirm the delete button pulls out. It should also check that the listener callbacks fire.